When a map label layer's view has an explicit size, it is drawn as an empty placeholder whenever the shape has visible effects, so the map geometry disappears. Vertical custom layers without page info also take the top-left alignment path that needs page data. Both cases should render correctly.

Right now, after the state is re-pushed with the map view's shape, rootNode becomes an empty CloneableDictionary whenever ChartWriter.hasVisibleEffects(this.shape) is true. Otherwise it is built with ShapeConverter.buildShape from the view geometry and the transform. The empty-dictionary shortcut probably only makes sense when the view has no fixed size and the effects supply the visuals. When mapView.getSize() is non-null, the geometry has to be built. So I'm narrowing the condition to require a null size as well, rather than removing the effects check, so the unsized case keeps working as it does now.

Later on, the vertical custom-layer branch builds a grouping dictionary that shifts the content so the grown frame and the original frame share a top-left corner. That alignment probably depends on pageInfo, and with no pageInfo the shift is meaningless or fails. I'm adding a pageInfo != null guard to that branch. Tests should cover four things: a sized view with effects still gets built geometry, an unsized view with effects still gets the empty dictionary, a vertical custom layer with no pageInfo skips the group, and one with pageInfo still gets it.